Every projectile in the mod, including the standard and EHP bullets, the flamethrower's flame, and the thrown and launched bombs, is its own copy of the same arrow subclass. Each one repeats the code that draws it as its item, returns it as the pickup item, removes it once it lands in a block, and fires it along the shooter's look direction with a speed and base damage. Keeping five copies in step is tedious and easy to get wrong. I want the shared behaviour written once, with each projectile keeping its own item, speed and damage.

Today FiredStandardBulletEntity extends AbstractArrow and implements ItemSupplier. It overrides getItem and getDefaultPickupItem to return PROJECTILE_ITEM, which is a standard cartridge stack. It also overrides tick to call discard once isInGround is true. Its static shoot builds the entity, reads the shooter's view vector, calls shoot with speed 3f and inaccuracy 0, sets the base damage to 6, and adds the entity to the world. The EHP bullet, ThrownFireEntity, ThrownBombEntity and FiredBombEntity differ only in their item, entity type, speed and damage. Nothing here varies in a way that justifies five copies.

I'll introduce a shared abstract base, ItemProjectileEntity, that holds the item stack, implements ItemSupplier, returns that stack for both the drawn item and the pickup item, and discards in tick once the projectile is in the ground. It gets a protected static fire helper that takes the entity, world, shooter, speed and damage, does the look-vector shot, sets the damage, adds the entity and returns it typed as the subclass. I'm choosing a base class over a static utility because the getItem, getDefaultPickupItem and tick overrides need a class to live in. The type-only constructor has to pass the item up so client-side and loaded entities still render it. The shooter constructor keeps passing PROJECTILE_ITEM and firedFromWeapon, which the base needs to forward to AbstractArrow. The per-class Javadoc loses the "drawn as its item; gone once it lands" wording, since that now describes the base class.

The other four projectile classes change the same way, and the base class file has to be created. Any code that references these entities as AbstractArrow probably still compiles, but the entity renderers and registrations deserve a look. A test should pin down that each shoot still applies its old speed and damage, which are 3f and 6 for this bullet, that the rendered item is unchanged, and that the projectile still vanishes on hitting a block.